Several UI tests find the home screen's pages by looking only at the activity's top-level fragment list, while others carry their own copies of a recursive search. The tests should find a page wherever it is hosted, and all of them should do it the same way.

In `GenerationLimitsTest.openMaker` I select the fourth tab, settle, and then take the one `AIToolsFragment` from `home.supportFragmentManager.fragments`. That list holds only the fragments attached directly to the activity, so the lookup depends on exactly where the tab pages are attached. `ToolsDriver.tools`, `AiArtFeedTest` and `WardrobeTest` make the same assumption. Meanwhile the gallery, maker and video-template tests each define a private `all(fm)` that walks every child fragment manager, so the suite finds fragments in two different ways.

I'll route all of these through one walker in `AppDriver`, given the activity, and delete the private `all` copies along with their now-unused `Fragment`/`FragmentManager` imports. I prefer this to adding yet another local recursive helper. A walk that covers the whole tree still finds a page that sits at the top level, and `.single()` still fails if two `AIToolsFragment` instances turn up. The existing `.last { isResumed }` and `.first { isShown }` filters keep choosing among several instances. The test should still open the maker from the expected row.